The dependency factories in app.di.definitions2, including the one that builds LoginMethodMapper, are written against unclear names like i0.a.c.p.a and scope.a. They should use the ordinary Koin scope, parameters and lookup API, so maintainers can read them and they build against the real library.

Today ResultUseCaseFactory implements Function2 over two types named i0.a.c.p.a and i0.a.c.m.a. It builds a LoginMethodMapper from scope.a(UserSessionApi::class, null, null), cast to UserSessionApi. What those types and that call mean is unclear from the names. From how the scope is used, they are probably Koin's Scope and ParametersHolder, and a is its by-class get. I'll switch to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get, and leave the behaviour as it is.

I could use the reified get<UserSessionApi>() and drop the cast. But I'll keep the explicit three-argument call with null qualifier and parameters, plus the cast. That matches the sibling factories and keeps the KDoc's ClassCastException note accurate. The parameters argument stays unused. The other factories in the package (DataSourceFactory, CacheFactory, RecipeApiFactory and the rest) need the same treatment. A test should check that LoginMethodMapper, resolved with a UserSessionApi bound, wraps exactly that instance, and that resolution probably fails when no UserSessionApi is bound.